Several core types have numbered, meaningless names: the graphics context passed to every `paint` override is `Graphics2`, the helper that draws item slots and opens item menus is `Painter2`, and the player singleton is `Unit2`. Anyone reading a window like the bow screen cannot tell from these names what the types do, which makes the UI code harder to follow and extend. I want these types to have descriptive names across the whole project. Every screen and window should refer to them consistently, and drawing and menu behaviour should stay exactly the same.

In the bow window, `paint` takes a `Graphics2`. It draws either an empty frame with `Strings.noItems` or the full layout: a weapon slot, an animated arrow, and a backpack grid whose cells alternate between `Strings.slotFrames[0]` and `[1]`. All slot drawing goes through the static `Painter2.drawSlot`. In the 1001 and 1002 branches of event handling, the item menu comes from `Painter2.openItemMenu`, called with the weapon or the backpack entry at `pendingIndex`. Nothing here is broken. The issue is that `Graphics2` and `Painter2` say nothing about their roles. One is the frame-level drawing context handed to every paint override. The other is the shared helper for placing items in slots and opening their menus.

I'm going with a plain rename: `FrameGraphics` for the context, `Placeable` for the helper, and, in other files, `PlayerUnit` for `Unit2`. Java has no type aliases. The only way to keep the old names alive would be thin forwarding classes or subclasses. That would leave two names for one thing, and the unclear ones would keep turning up in new code. A single rename across the project is simpler, and the compiler catches any call site I miss.

Because `paint` is declared `@Override`, its parameter type has to match the base declaration exactly. So the bow window, the inventory window, the training panel, the spin wheel screen and every other `paint` override must switch to `FrameGraphics` together with the base class, or the build fails. The same applies to every `drawSlot` and `openItemMenu` call site. In this file, the edits amount to changing the type in the `paint` signature and the class name on those calls. The arguments stay the same: coordinates, the item, the highlight condition and the label string. The surrounding logic also stays the same, including the arrow sway, the `selectionMode` assignments, the no-weapon message and the 2002 fill branch. I still need to search for remaining textual references, such as comments, reflection or string lookups, that the compiler would not catch.

For verification, the key requirement is that the project compiles with no references left to the old names. Behaviour should be identical. A rendering or snapshot check of the bow window should give the same output in both states: with `getLastIndex() <= 0`, and with a weapon and a backpack filled, with the highlighted cell at the same index as before. Opening the menu from the weapon slot and from a backpack cell should still pass the same item to the menu helper.